A topic list's Info object loses its canAddPost value whenever it passes through a Parcel, for example across activities or after state restoration. Afterwards it always reads as 1, so the UI can wrongly offer posting in a plate where the user cannot post. The value should survive parcelling intact.

Right now Info writes plate_id and two other strings, then reply_count, post_count and plate_expert as ints. The Parcel constructor reads them back in the same order. canAddPost is never written or read, so an unparcelled Info falls back to the field's default of 1, as the class comment admits. Any screen that gets Info through an Intent extra or a saved bundle therefore thinks posting is allowed.

I'll write canAddPost as a fourth int right after plate_expert in writeToParcel, and read it at the matching position in the constructor. Appending it at the end keeps the existing read order untouched, and the two methods must stay in lockstep. Since parcels aren't persisted across app versions, no compatibility handling is needed. Both doc comments need updating: the class note and the "three ints" wording. A test should build an Info with canAddPost set to 0, parcel and unparcel it, and check that it is still 0 and that every other field still round-trips.